The player and on-demand item screens ask DownloadManager for things it cannot answer today. They need a content's download progress as a plain number, whether it is downloading, the id its download metadata is kept under, and whether a player service is the current one. Until it can answer, these screens cannot show or refresh download state.

DownloadManager already has a getProgress(content) that returns a nullable value, plus isQueued, isDownloaded, contentStore and helpers like getContentKey and isSameContent. DownloadPlayerViewModel, now importing app.download.DownloadManager, calls getMetadataId(s) and compares it with evt.metadata?.id on META_DATA_UPDATED events. The callers expect a differently named surface, so I add thin wrappers rather than rewrite the callers or the manager's internals. getDownloadProgress defaults a null progress to 0f, so a content that is not downloading reads as 0. isDownloading delegates to isQueued. That means "queued" and "downloading" count as the same; that is probably acceptable but worth a look. isCurrent delegates to isSameContent.

getMetadataId falls back to getContentKey when the store has no metadata. Without that, a nullable result could make the equality check wrongly pass against a null event metadata id. The tests should cover three things: progress is 0 with no download, the metadata id matches the stored metadata's id, and the key is used when no metadata is stored.